PlayEvent is posted with bare integers for its mode: 0 when the whiteboard is hidden or paused at step 5, and 1 for the camera call dialog. A reader cannot tell what 0 or 1 means without tracing the subscribers, so a wrong value is easy to pass. The senders should state the mode by name, with no change in what is sent.

Today WhiteboardPresenter posts new PlayEvent(0, false) in two places. One is where the board is hidden. The other is on step 5 outside the main slot, after leaving fullscreen. The comments above these calls repeat "PlayEvent(0, false)" and add nothing about what 0 stands for. CameraComponent does the same with 1, posting true when its dialog goes from hidden to showing and false on an actual dismiss. The values probably mean local playback versus a remote call. I plan to use named constants on PlayEvent, MODE_LOCAL for 0 and MODE_REMOTE for 1, so the meaning sits next to the event type and every sender shares it.

The constants must keep the same integer values, or subscribers that switch on the mode would change behaviour. I also update the comments so they name the mode instead of the number. The other PlayEvent senders and subscribers still need a look for literals I might miss. No logic changes, so a test only needs to confirm that hiding the board still posts a PlayEvent with mode 0 and false.